PhoneFieldState declares most of its getters with return types whose names are unclear, such as Eg.R0_2 and E1.L_2. That makes the field's observable values hard to understand and to hand to Compose helpers. The getters should expose the standard coroutine flow and Compose input types directly, so that callers know what they receive.

Today, PhoneFieldState returns Eg.R0_2 from getContentDescription, getPlaceholder, getPrefix, getHelper, getHint, getLeadingIcon, getSuffix and getTrailingIcon, and returns E1.L_2 from getColors. LifecycleStateComposables.collectFlowAsState is being retyped to take a kotlinx.coroutines.flow.StateFlow and an androidx.compose.runtime.Composer. The Eg.R0_2 getters should therefore return StateFlow, so that their values go straight into that helper. getColors becomes androidx.compose.ui.text.input.VisualTransformation. That type does not obviously match the name "colors", but it keeps PhoneFieldStyle consistent, since it gets the same return type there.

I am only changing declared types. getFieldShape keeps R0.i_2, and isFocused, getMaxLength, getValue and findItem are unchanged. PhoneFieldStyle moves in step: getHelper becomes StateFlow and getHint becomes MutableStateFlow. Implementations of both interfaces and any call sites that still use the old type names probably need a look so they compile. A test should check that each flow getter's current value reaches collectFlowAsState as the initial state.